In the view holders, the downcast adapter is stored in a local called `adapter1`. The name says nothing about what it holds, and it sits right beside the `adapter` parameter, so the two are easy to confuse. In the album item holder, the selection check and its comments should read clearly as being about the audio album adapter. Behaviour must stay exactly the same.

In `AdaItemHolder.bind`, the incoming `FooterAdapter` is cast to `AudioAlbumAdapter` and kept as `adapter1`. It is then read twice: `selected == 1` decides whether the circle icon or the delete icon is visible, and `selectedItems.contains(voiceItem)` picks between the checked and unchecked circle drawables. An inline comment also refers to `adapter1.selected`. The numeric suffix hides the type and is one keystroke away from the `adapter` parameter. I'm renaming it to `albumAdapter`, which says what it is without being as long as the full type name. I'll update every use and the comment together so the comment doesn't point at a name that no longer exists.

The same `adapter1` habit appears in the switch in `MultiTypeHolder`. There each case block casts to a different adapter type, so I'll give each one its own descriptive name there as well and keep the pattern consistent. Those names are local to their blocks, so they can't clash. Nothing about the selection logic, the visibility toggling or the `ADA0100` equality dependency changes. The only thing to check is that the build still compiles with no leftover references. There's no new behaviour for a test to pin down.